Child entities are pulled out of remote and LAN group entities with explicit downcasts, and those casts only assume the right child type. They are checked at runtime, not at compile time, so a wrong child type fails late with a ClassCastException. The group entities should hand back correctly typed children so that the adapter and fragment can read them without casting.

Right now the adapter's child view code and the fragment's device-matching loop both call getChildGroupsEntities().get(...) and cast the result: to RemoteChildGroupsEntity for remote groups and to LanChildGroupsEntity for LAN groups. The comments above the adapter casts admit the assumption, and anything else in the list would throw ClassCastException at that point. The cause is probably that the group entity classes expose their children through a shared or untyped list type. I want the group entities to declare their child lists with the concrete child types, presumably via generics on a common base. Then the compiler enforces what the casts only assume, and the casts can go.

Adding instanceof checks at each call site would be the other option, but it just moves the problem to runtime and repeats the logic everywhere. Once the group types are fixed, the remaining work is to drop the now-redundant casts in GroupsAdapter and GroupsCenterFragment. The adapter comments about the cast assumption then no longer fit and need rewording. Other callers of getChildGroupsEntities, and whatever resetChildGroupsEntities builds the list from, still need a look so that nothing is put into a list under the wrong type. A test should build remote and LAN groups, fetch children by position, and check that getNetStatus and the LAN flag come through unchanged.